The view-binding classes for the group list screens, and several others, resolve their child views through `R.id_2` instead of the standard `R.id` class. The project should build and look up every view by the IDs the layouts actually declare. The goal is to have screens like the group header bind correctly instead of failing.

In ListGroupheaderBinding's bind method, each child view (arrow_image, media, media_lineralayout, mediacount, medialayout, top_layout) is looked up with an ID taken from `R.id_2`. The label block breaks out on the first null so the error can name that ID. It is unclear why `R.id_2` is used here. The layout IDs belong in the ordinary `R.id` class, so these references probably don't resolve to anything real. Either compilation fails, or the lookups don't match the views in the layout. The fix is to point every lookup at `R.id`. I leave the find-then-null-check structure and the order of checks alone, because the order only decides which missing view gets reported.

The same `R.id_2` pattern is in the sibling bindings: ListGroupBinding, ListGroupmemberheaderBinding, ListGroupnotifyBinding, ListGrouphorizontalBinding, LinkfragmentLayoutBinding, DocumentfragementLayoutBinding and ActivityVideoPlayerBinding. They all need the same substitution, and other files probably do too, so I'll search the whole project for `id_2`. The build should pass afterwards. A useful test inflates the group header layout and checks that bind returns a non-null binding whose fields are populated.